Today the girth-goal store accepts only a concrete goal bean type, and it returns goal lists as that bean. Callers that hold the app's own goal rows cannot hand them in or read the results back without converting them first. The store should take any serialisable rows and return the stored JSON as it is. It should still report, for each goal, its id and whether it is finished.

At present GirthGoalStore.reachGoal takes an ArrayList<GoalBean>, uploads it, and decodes the kept rows back into List<GoalBean>. It then maps each goal to Reached(id, finished). getGoalList decodes rows(userId) into List<GoalBean>. This ties the store to a bean type that the callers probably no longer pass around. The other stores are moving the same way: UserCardStore and KitchenStore now take List<Any> and return raw JsonElement. So I'll make reachGoal accept List<Any> and have getGoalList return the JsonElement unchanged, letting callers decode into whatever row type they hold.

For Reached I can't decode into GoalBean any more. Instead I read the kept array directly. From each object I take "id" as a string, which becomes oldId, and "finished" as a boolean. The edge cases are a missing or null "finished", which should fall back to false, and a missing "id", which gives a null oldId. A JSON null would still throw on asString or asBoolean, so that probably needs a look. A test should upload goal rows and check the id/finished pairs, including a row with no finished field.